The splicing cover layer passes bare numbers to Android APIs in several places: calendar fields when building the default date text, the typeface style for the "BOLD" font, and the keyboard input types for text editing. Comments next to these calls explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The calls should name the platform constants they mean, so the code explains itself and the extra comments can go. The app's behaviour should stay exactly the same.

Right now, when a date text (contentType 2) has not been edited, the code calls calendar.get(1) and calendar.get(5), and a comment says these are YEAR and DAY_OF_MONTH. The "BOLD" font name builds Typeface.create(Typeface.SANS_SERIF, 1), with a comment saying 1 is Typeface.BOLD. The text editor calls setInputType(4) for date content and setInputType(1) for everything else except type 3, and a comment maps 4 and 1 to TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT. The code works, but its meaning lives in comments instead of in the calls.

I'll replace each number with the constant the comment names: Calendar.YEAR, Calendar.DAY_OF_MONTH, Typeface.BOLD, InputType.TYPE_CLASS_DATETIME and InputType.TYPE_CLASS_TEXT. Then I'll delete the comments that only existed to translate the numbers. I'll keep the date comment about writing the generated text back into the model, because it explains behaviour and not a number. For this I need to import android.text.InputType. The poster background layer and the doodle fragment get the same treatment, so these files follow one style.

The type 3 branch still calls setInputType(16) with no input class, while the poster layer uses the text class combined with the URI variation there. I'm not changing that value in this pass, since it would change behaviour, but it probably needs its own look. The constants have the same values as the numbers they replace, so behaviour should not change. A check should confirm that the date text still comes out in the same format, that the bold font is still sans-serif bold, and that each content type gets the same input type as before.